The YouTube player picks the wrong video ID for some links. It takes whatever follows the first "v=" anywhere in the URL, so links with more parameters after it, or embed-style links with no "v=" at all, come out mangled. The player should cue the correct video for both link forms.

Right now the activity turns videoUrl into a string, finds the first "v=" with indexOf and takes everything after it with substring. That has three problems. Anything after the ID, such as "&t=30s" or "&list=...", ends up in the ID. A "v=" inside some other parameter name is matched as well. When there is no "v=" at all, indexOf gives -1 and substring(1) returns nearly the whole URL. An embed link, where the ID is the last path segment, therefore never works.

I could fix the substring by cutting at the next "&". Parsing with Uri is simpler and handles both cases. I'll call getQueryParameter("v") first, then fall back to lastPathSegment, then to an empty string so the result is never null. Uri is probably already imported, but I need to check. Tests should cover a plain watch link, a watch link with extra parameters after v, an embed link, and a URL with neither a query nor a path.